ReaderActionInvoker, which updates an end title's enabled flag and position, casts its holder to a short-named class s4.b_2 whose purpose is unclear, or to the project's ReaderDelegateHolder. Neighbouring click handlers and binders are moving to the adapter-delegates library's AdapterDelegateViewBindingViewHolder. This invoker should expect that same holder type in every mode, so its casts match the holders other code now passes around and it does not fail with ClassCastException.

Today invoke() branches on mode. Modes 0 and 1 cast the holder to s4.b_2, read the item through j() as an EndTitle, set enabled and position, then hand off to TitleBinders.bindEndTitle or ViewUtils.refreshEndTitle. Every other mode casts to ReaderDelegateHolder, reads the item through getItem(), and calls H3.u0_2.d. The KDoc warns that a wrong holder type throws ClassCastException. TeamLinkClickListener, ItemClickListener, DelegateLambda and AdItemBinder2 are all switching their holder type to AdapterDelegateViewBindingViewHolder, so this class has to follow. Otherwise it keeps expecting types that those callers no longer supply. I am swapping the import and the casts rather than adding an adapter or wrapper, because the library holder is the type actually flowing through.

There are loose ends I need to check. Modes 0 and 1 cast with star projections, but the else branch needs the same <*, *>. Kotlin will not accept the bare generic type. ItemClickListener now reads the item through item and DelegateLambda uses binding, context and bind. So I should confirm that j() and getItem() still resolve on the library holder here, because item is probably the right accessor. The KDoc also becomes redundant once every mode needs the same type. I should also confirm that TitleBinders.bindEndTitle, ViewUtils.refreshEndTitle and H3.u0_2.d accept the new type. A test should check, for each mode, that an EndTitle item ends up with the given enabled and position values. It should also check that a holder of a different type still throws ClassCastException.